Revenue reporting for AdMob banner paid events is buried inside the listener callback that the banner helper attaches to its ad view. The only way to exercise it is for the SDK to fire a real paid event, so our tests cannot check that a banner's revenue reaches analytics with the right network, ad source, ad unit, format, amount and currency. I want that reporting step callable directly from tests, including Java tests, for a given banner helper and ad value. What gets reported, and when, must not change.

Right now, when a banner is shown, the helper calls adView.loadAd and then sets an OnPaidEventListener whose lambda does everything. It divides valueMicros by 1000000 as a double, reads the currency code and adView.adUnitId, and only when adView.responseInfo has a loadedAdapterResponseInfo does it call TrackerUtils.ad_impression_custom_revenue. That call passes NETWORKS.ADMOB, the adapter's adSourceName, the ad unit, AD_FORMAT.BANNER, the converted value and the currency. Any Throwable is caught and sent to AppUtilities.logException. None of this can be reached except through the SDK callback, and our Robolectric-style tests cannot make that callback fire.

I'll move the body as it stands into a function in the companion object. It takes the helper and the AdValue and reads helper.adView itself, and I'll mark it @JvmStatic so Java tests can call it as a plain static on the class. The listener then just forwards to it, passing the helper and the value. An instance method would also work, but a static that takes the helper keeps the callback a one-liner, and a test needs nothing more than a helper and an AdValue to call it. Exposing the listener object instead would tie tests to how the SDK stores listeners. I need to confirm that `this` inside the lambda really is the helper and not the receiver of some scope function around that code. Since the companion is inside the class, it can read adView even if that property is private.

Behaviour has to stay exactly the same. The listener is still set after loadAd and replaced on every show call. With no response info or no loaded adapter response, nothing is reported. An exception anywhere, including in the tracker, is logged and never escapes the callback. The micros conversion and the argument order stay as they are.

A test should pin down three things. First, for a helper whose ad view has a loaded adapter response, the function reports ADMOB, that adapter's source name, the view's ad unit, BANNER, the value divided by one million (1500000 becomes 1.5) and the currency code. Second, with no loaded adapter response, no revenue event is sent. Third, a failure inside the reporting is logged and does not propagate.